The Alfager entry on the internet bills categories screen uses a click listener from the old core payment package. The other inquiry listeners on that screen come from the shared listeners package. It should use the one there, so the screen builds against a single, consistent set of listeners.

InternetBillsCategories wires each provider layout to an inquiry click listener, and almost all of them are imported from app.obsadex.listeners. The one exception is alfagrLayout, which gets an AlfagrInquiryClickListener from app.client.core.screens.payment.phoneinternet.internetbill. Two of the other screens changing alongside this one, ChangePrinter and ChangeLanguage, move their listeners out of the old core screen packages into the feature listener packages, with the names brought in line. Alfager should follow that pattern and use AlfagerInquiryClickListener from app.obsadex.listeners. I am not writing a new local listener or keeping a reference to the old class, because that would leave this screen depending on a package that is being retired.

This is only a change to the import and the constructor call. The listener still takes this activity as its argument. I still need to check that AlfagerInquiryClickListener exists in app.obsadex.listeners with a constructor that accepts the activity. I also need to check whether anything else still refers to the old class. A build of the screen, plus a tap on the Alfager row to confirm the inquiry opens, should cover it.